In the payment confirmation screen, some local variables are named like member fields. The title TextView is mTVtitle and the chosen address bean is mAdressBean. That "m" prefix makes readers think they are fields of the activity, and "Adress" is misspelled. I want these locals to follow the usual naming conventions so the activity is easier to read. Behaviour must not change.

In onCreate, the activity looks up the title TextView into a local named mTVtitle and sets it to "确认订单". Later it reads the chosen address from FileHelper under the key "chooseAdressBean" into a final local named mAdressBean. From that local it fills the name, phone and address views, and the address text joins province, city, area, street and address. Both names use the "m" prefix, which in this class marks real fields such as mNameTv and mActivityInfo. That makes it look as if state is being kept. The second name also carries the misspelling.

I'll rename them to titleTv and addressBean and update every use inside the method. I'm keeping the "chooseAdressBean" storage key exactly as it is, because changing it would break the link with whatever code writes that value, which probably lives elsewhere. The AdressBean type name stays too, since renaming a class is a wider change than this cleanup. addressBean stays final in case an anonymous class further down captures it; I'll check that before I finish. I also need to make sure neither new name shadows or collides with an existing field or local in the method. No test should change: the screen should show the same title and address text as before.